The fragment base classes for dependency injection, such as BriveLixConfirmationFragmentBase, each build their context wrapper themselves with a direct constructor. Wrapper creation is therefore scattered over many classes. It should go through one shared entry point, so that every fragment, page and dialog gets its wrapper the same way.

At present, initializeComponentContext directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater into another wrapper built the same direct way. The same pattern is repeated across the other base classes too: AssetsPageBase, SelreNoFragmentBase, TimerDialogBase and the Hilt*Fragment classes. Because each class calls the constructor itself, any future change to how the wrapper is built has to be made in every one of them. I switch both call sites to FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The field and the value handed to cloneInContext keep their ViewComponentManager.FragmentContextWrapper type, so I cast the result. That cast probably assumes the factory's declared return type is wider than the wrapper. I need to confirm that the factory really returns that class, because otherwise the cast fails at runtime. The null check, the disableGetContext flag and the FragmentContextFix call stay as they are. A test should check that getContext() and the cloned inflater's context are still a FragmentContextWrapper bound to this fragment.